The acceptor listing screen can crash or leak work. Acceptors whose tag data is missing or empty crash the tag summary instead of showing nothing. The banner auto-slider keeps running after its screen's view is destroyed. Background work tied to the view model can outlive it once it is cleared. I want missing tags to render as an empty string, the slider to stop once its view is gone, and pending work cancelled when the view model is cleared.

Today `parseAcceptorTags` passes its nullable `json` straight into `StringReader`, which throws when it is null. Even with a non-null but empty string, Gson's `fromJson` returns null rather than an array, so the chained `toList()` fails. I treat null as an empty string and make the rest of the chain null-tolerant, falling back to "". That keeps the documented contract that an empty array gives "", and extends it to absent data without a separate early return. A test should pin down three cases: null input gives "", empty-string input gives "", and a two-tag array still gives "10%, 5%".

The slider loop runs in `viewModelScope`, so it lives as long as the view model, not the view. Its `while (slider != null)` condition never changes for a captured non-null slider. After the fragment's view is destroyed the loop keeps ticking against a dead `RecyclerView`. Checking `isAttachedToWindow` after each delay lets the loop end once the view is off the window, without the view model needing lifecycle hooks from the UI. One caveat is that a slider detached only briefly also ends its loop, so the screen probably needs to restart it when the view comes back. That still needs a look. Separately, the class holds a `job` that `viewModelScope` does not manage, so I cancel it in `onCleared` before calling super.